When the socket connection drops, several threads can each report the disconnect. Then the connection gets closed more than once, and listeners may get duplicate disconnect events. Also, shutting down leaves the response thread running. Disconnect handling should fire exactly once, and all worker threads should stop.

Today `closeConnectionAndSendDisconnectEvent` checks whether `connectionState` is already DISCONNECTED and returns early if so. The check and the state change are not atomic, though. The ping thread, the response thread and I/O error handling can all pass the check at the same time. Each of them then calls `closeConnection()` and notifies `socketListener`. The fix is to make the test and the transition to DISCONNECTED one step inside `synchronized (this)`. Only the caller that actually flips the state goes on to close and notify. I deliberately do not hold the lock around `closeConnection()` or the listener call. Netty's close waits on I/O threads, and those threads may enter `handleIOException`. That path probably reaches this same method, so holding the monitor there could deadlock.

Separately, the stop routine currently halts `pingThread` but not `responseThread`. I'll stop `responseThread` too, with the same null check. I still need to check whether `closeConnection()` sets the state itself, so that setting it early here doesn't change its behaviour. A test should call the disconnect path from several threads at once and assert that the listener receives exactly one disconnect event.